For DB2 for i connections, the schema tree does not show the right folders for aliases and user-defined distinct types. Where aliases belong, it shows a generic schema-tables folder, and it uses a general DB2 user-defined types folder for UDTs. Users browsing an IBM i schema should see proper alias and UDDT nodes, the same in every schema tree that lists DB2 schema children.

SchemaTreeNode2 builds its child folder list from a chain of connectionInfo.isObjectIncluded checks. Each check adds a folder when its NAME is enabled. Two of those slots use classes that do not fit the DB2 for i case. Db2iSchemaTablesFolder sits in the spot after SchemaTablesFolder and before SequenceFolder. DB2UserDefinedTypesFolder sits after MqtFolderList and before Db2LogicalFileFolder. The db2iseries package already has dedicated nodes for this, DB2iAliasesNode and DB2iUDDTsNode. Each takes the same (connectionInfo, _conn, _schema) arguments and exposes a NAME for the include filter. I'll swap them into those two slots and add the imports. The position of each folder in the list stays unchanged.

I'm replacing the nodes rather than adding them next to the old ones. Keeping both would probably show duplicate or misleading folders. The include filter is now keyed on the new NAME constants, so any saved settings that referred to the old names probably need a look. Db2SchemaNode builds the same list with the same two old classes, so it needs the same swap, or the two trees will drift apart. A test should check that for a DB2 for i schema both trees list the alias and UDDT nodes in the expected order. It should also check that excluding either NAME drops only that folder.